The study-plan history screen (IeltsPlanHistoryActivity) no longer builds against the project's calendar widget. It still calls the old method for clearing the selectable date range and the old expanded-state check on the calendar layout. The screen should work again as before. The selectable range should run from the first record's month to the end of the current month. The arrows in the list header and the empty view should show whether the calendar is expanded, and tapping them should toggle it.

Right now the screen calls `calendarView.resetRange()` before `setRange(targetYear, targetMonth, 0, currentYear, currentMonth, currentMothDay)`. It also asks `calendarLayout.isExpanded()` in four places: when it rotates the header arrow to 180 on setup, when it does the same for the empty-view arrow, and inside both click listeners to choose between `shrink()` and `expand()`. The calendar widget now in the project names these differently. `CalendarView` offers `clearRange()`, which its constructor also calls. `CalendarLayout` offers `isExpand()`, which is true when its `CalendarView` child is in month view, or when it has no such child. So I am renaming the calls here and leaving the logic alone. I could add old-name aliases to the widget instead, but the other calendar screens are already moving to the widget's names, such as `onMonthChange`, `onViewChange` and `scrollToPrevious`. One vocabulary across all of them is cleaner than keeping two names for each method.

A few things still need a look. The comment says day 0 is passed to `setRange` unchanged as the start day. I should check how the new `setRange` treats that value so the first record's month stays fully selectable. `isExpand()` returns true when there is no `CalendarView` child, which would leave the arrows unrotated. That is fine as long as the layout really contains the calendar. This activity also implements `OnCalendarInterceptListener` and possibly other listener callbacks, so any overrides using old callback names need the same renaming. A test should check three things. First, the arrow rotation at setup matches the collapsed state. Second, a tap flips between month view and week view. Third, paging is limited to the range from the first record's month to the end of the current month.